Several mobile monitoring form plugins compute percentages with BigDecimal.divide, passing the bare integer 4 as the rounding mode. That overload is deprecated and the literal hides that half-up rounding is meant. Express the rounding explicitly without changing any displayed result.

In MonFundDistSub1MobFormPlugin, each positive fund's share is computed as amount times 100, divided by totalPositiveAmt at scale 2, with rounding mode 4. That produces strings like "12.35%". The integer 4 is the legacy constant for ROUND_HALF_UP. The int-mode divide overload is deprecated, and a reader has to already know what 4 means. The same pattern appears in MonTrafficStructureDetailFormPlugin's period-over-period ratio, and probably in other plugins that still need a look.

The fix is to call the overload that takes java.math.RoundingMode, passing RoundingMode.HALF_UP, and to add the import. HALF_UP maps exactly to legacy mode 4, so the results are identical. I keep scale 2 and leave the "0.00%" path for non-positive funds untouched. Choosing HALF_EVEN or any other mode would change the displayed values, so I avoid it. A test should check that a value ending in 5 at the third decimal rounds up, for example 1 out of 800 giving "0.13%" and 1 out of 3 giving "33.33%", and that the output matches the old behaviour.